The pending-edits view model and the screen that draws it use field names that say the wrong thing. The flag that gates the loading indicator is called `visible`. The banner text is called `filter`, even though a separate `filterText` exists. The success text is `errorMessage`, and the device id is `mode`. Anyone who reads or changes the config screen is misled about what each piece of state does. The names should match each field's real role, and behaviour should stay exactly the same.

Today screen 0 reads `vm.visible` and draws only the loading indicator while it is true. It reads `vm.filter` for the banner text and hides the banner when that value is null. In the view model, `visible` starts true, `fetchConfig` sets it to true and then false around the request, and `setFilter` is called with API error messages and the parse failure message. So `visible` really means loading, and `filter` really means error. It also sits next to `filterText`, which is probably the real filter input, and that invites confusion. `errorMessage` holds the "Saved N change(s)" text, and `mode` is the id passed to `sendAndAwait`. I am renaming them to `loading`, `error`/`setError`, `savedMessage` and `deviceId`. I am not adding wrappers or aliases, because the old names only mislead.

Every reader and writer has to move together. That means this screen, the constructor, `fetchConfig`, `saveConfig`, `clearErrorMessage` and `clearSavedMessage`. Other callers of these names probably exist and still need a look. The comments in this screen that mention the old names must be updated too. The control flow stays as it is: both branches still call `p(false)`, and a null value still hides the banner. A test should check three things. The loading indicator shows alone while `loading` is true. The banner appears after `setError` gets a non-null value. `setError(null)` removes the banner.